The calendar screen tests press buttons by calling the click handler directly. That passes even when a button is hidden, covered by another view, or has no size, so the tests do not show that a user could actually tap it. The tests should tap the calendar's controls, and the save button on the period-dates editor, the way a finger would on a screen that is laid out and visible. They should also check that tapping the premium placeholder on the calendar screen opens the purchase screen, which nothing covers today.

Right now the test's `tap` helper sets `InterstitialAds.shownCount` to 1, calls `view.performClick()`, idles the main looper for three seconds and returns the next started activity. The two editor tests build `EditPDatesActivity` with `setup()` only, then call `performClick()` on `binding.saveButton`. `performClick()` runs the listener no matter where the view sits, how big it is, or whether something is drawn over it. That is the gap. A layout change could push the save button off screen or put an overlay over a navigation tab, and these tests would still pass.

I want every tap in this class to go through the shared helper in `CycleTestData`, as the reports, insights and navigation tests now do, so all these tests tap the same way. I expect that helper sends a real touch at the view's on-screen position, so it only works if the view is laid out and inside a visible window. That is why the editor activities need `.visible()` after `setup()`. Without it the window is probably never attached, the save button has no size, and the tap would reach nothing. The main activity is presumably started visible already by `startApp()`, but I should confirm that before I rely on it. I am keeping the ad-counter setup in `tap` as it is, so the gating stays predictable.

The calendar screen also has the `pro_animation` placeholder. Its job is to send users to `IAP_Activity`, and no test asserts that. I am adding one check at the end of the test that already verifies the month title and the period and fertile backgrounds: tap the placeholder and assert that the started intent's component is `IAP_Activity`. This is the same check the reports test gets for its placeholder. `shownCount` is set to 1 before the tap, so the ad and purchase gate on navigation should not interfere, and the intent returned should be the purchase screen itself.

The third-save test sets `shownCount` to 3 and waits until `InterstitialAds.interstitialAd` is cleared. With a real tap, that still depends on the save button being hittable once the editor is visible. The editor test that selects day 10 and saves still waits on `isFinishing`. Together the tests should pin down that the save button and the bottom-navigation home item really receive touches, and that the premium placeholder leads to the purchase screen.